The maintenance request category picker does not reliably open subcategories. A category that other categories name as their parent should let the user drill into its children, but whether it has children is not kept in line with the synced category list. At the same time, the presenters, background workers and closures that use the maintenance request repository refer to it by names and signatures it does not offer. For example, they fetch a category with an id that may be null. They also need a subcategory list that the picker can put the parent's own entry in front of. Both need fixing so that category selection and request syncing work again.

Today the category sync in this repository inserts, updates and deletes local `MaintenanceRequestCategory` rows against the server list, then returns everything with `findAll()`. It never touches `isHasChildren`, so the picker's decision to open a subcategory level rests on whatever value the stored object already held. That value is probably not something the server payload keeps correct. The relationship the app actually trusts is `parentLocalId`, so I want to derive the flag from it.

After the sync loop, once deletions have happened, I walk every category and set `isHasChildren` to whether any category has `parentLocalId` equal to its `localId`. Doing it last means a child deleted in this sync no longer counts, and a parent whose last child vanished drops back to false. It costs one count query per category. That is quadratic, but category lists are small. Computing it at read time in the top-level observer would also work, but the picker reads the stored flag, so keeping it stored and consistent is simpler.

The other half is call-site compatibility. Rather than rename calls across presenters, workers and closures, I add thin delegates. These are an `instance` getter returning the object itself, internal `*Access(realm)` wrappers around `observeRequests`, `findRequest`, `findCategory`, `findRequestActions` and friends, and public names such as `observeTopLevelCategories`, `observeRequestActions` and `syncAll`. `observeSubcategories(parentLocalId)` maps each emission to a `MutableList` so the picker can prepend the parent row. `getCategory` takes a nullable `localId`. I still need to check that `StatusViewModelByIdSource` accepts null and errors cleanly rather than crashing. I also need to confirm that `createRemoteRequestsWithActions()` really yields `Single<Unit>`.

A test should sync a parent with one child and a leaf, then assert the parent's flag is true and the others are false. A second sync that drops the child should flip the parent to false. I would also check that the subcategory observer emits a list that can be mutated without touching Realm, and what `getCategory(null)` emits.